Locations of the planner cannot be stored or restored today. Connections are meant to be kept in stores, and their locations have to survive with them. A location should be turned into a string and back, under a chosen name. It also needs a stable identity for stores, a way to tell stations from temporary places, and room to carry extra details.

Location2 currently holds only a name, a type, a station id and microdegree coordinates. It is a plain class, so it cannot take part in Java serialization. ConnectionRef is becoming Serializable so that stored connections keep it, and DateTime is being made serializable too. A connection reaches its locations through its stops, so Location2 has to be serializable as well. I make it implement Serializable. I add serialize and a static create that go through ByteArrayTools' Base64 helpers, which gives a string form that fits in the stores. create returns null for a null string. It sets the given name on the restored object, so the caller chooses the name. I still need to check that deserializeFromBase64 is generic and returns a Location2 without a cast. I also need to check what it does with a corrupt string.

For store identity, getKey joins the name and getExtId with a pipe, and getExtId is simply the id as a string. isTemporary is true for any type other than 1, so addresses, points of interest and the current position count as temporary. The new details field is typed as Object. Whatever is put in it must be serializable itself, or serialize will fail. That risk is probably worth a note. A test should check three things: a round trip keeps the type, id and coordinates but takes the new name; a null string gives null; and getKey and isTemporary follow from the id and type.